Outside preview mode, the app does not use one app name for its local data. Templates, content and screen passwords are written and read under "example-app-name". The agenda and events track lookups use "example-app-id". Because the two names disagree, and probably neither matches the rows in the bundled database, a normal install can miss data that is on the device. Every non-preview lookup and write should use the same app name, "sample-app-name".

In `TemplateManager`, every non-preview branch hardcodes "example-app-name". That covers the `AddTemplateData` and `AddContentData` writes, the two places that set `appname` before a read, and the `DBGetPasswordOnScreenId` lookup. Preview mode uses `BootStrapActivity.EMULATOR_APPNAME`, and I am not changing that path. The agenda and events fragments pass "example-app-id" to `getTracksForCIAgenda` and `getTracksForCI`, and the agenda fragment also sets its own `appName` to it. So one install keys its data two different ways. If the bundled database and the new internal store hold rows under "sample-app-name", these queries probably return nothing.

I will change each of these literals to "sample-app-name" in this file, in `CIDetailViewPagerFragment` and in `CIEventsFragment`. A shared constant would keep the names from drifting apart again. For now I am keeping the change to the literals so it stays easy to review. Before I finish, I will search the whole project for any remaining "example-app-name" or "example-app-id" strings. A single one left behind would bring the mismatch back in another screen.

Existing installs are an open question. Rows written earlier under the old names would be orphaned. I need to check whether `DBManager`'s migrations, which copy tables into `internal.db`, carry the APPID or APPNAME over or rewrite it. A test should load the bundled database under Robolectric. It should then show that template, content, password and track queries made with "sample-app-name" return rows, and that preview mode still resolves to `EMULATOR_APPNAME`.